The report filter screen has to keep building as the code moves to Kotlin. It still sets the filter's start and end dates through Java-style setter calls on the filter bean. Picking a date must still put the same year-month-day text on the label and into the filter.

Today both date-picker callbacks in ReportFilterActivity log the picked values. They write "$year-$month-$day" into the label, startTimeLabel or endTimeLabel. Then they pass the same string to filterBean through setStartTime or setEndTime. Those explicit setter calls only compile while the bean is a Java class. The bean is probably being moved to Kotlin with plain var properties, or about to be. Kotlin code cannot call a Kotlin property's setter by name, so those two calls would break the build.

I'm switching to assignment: filterBean.startTime and filterBean.endTime. That syntax works whether the bean is Java with getters and setters or Kotlin with properties, so it is the sturdier choice. The string and the order stay the same: label first, then bean, with the same text. I still need to look for other setter-style uses of the bean elsewhere. I also need to confirm that its property names are exactly startTime and endTime. A check worth keeping is that after a date is picked, the filter's start and end times match the label text.